The score presenter's methods carry a "2" suffix and misleading parameter names. getScoreList2 takes "token, cid" but actually receives a competition id and a list type. postScore2 names its parameters "cid, selection" in the interface and "token, selection" in the implementation. Callers can't tell what to pass. The API should say plainly what each argument means.

Right now ScoreFragment calls presenter.getScoreList2(competitionId, "1") from both onRefresh and the ChangeScoreEvent handler, and UnScoreFragment does the same with "0". In ScorePresenterImpl those two values arrive as parameters named token and cid. They are forwarded unchanged to MatchService.getScoreList after AppInfo.getLoginToken(), so the names don't describe the values at all. The interface javadoc also says the method loads "for the given cid", which misleads further. The postScore2 parameters are also named inconsistently between the interface and the implementation.

I'll rename the methods to loadScoreList(competitionId, type) and postScore(signupId, score). The argument order stays the same, so no runtime behavior changes. This is purely a rename, not a change to the service call. In this fragment, the only edits are the two call sites; the swipe-disable logic stays as it is. Any other callers of postScore2 probably need updating too. A test should confirm that loadScoreList still passes the competition id and type in the same positions to getScoreList.